When binding an item in the benefits list fails, the row keeps showing the banner and title of whatever benefit that recycled row held before. A failed bind should instead show the default banner with this benefit's own title. That way users never see the wrong benefit on a row.

Right now onBindViewHolder in adapterListaBeneficiosRecycler wraps the image loading and the idBeneficioBanner title in a try block. The catch is empty, so any exception partway through leaves the ViewHolder untouched. Because RecyclerView reuses holders, that row keeps the previous benefit's image and text. The item looks like a different benefit. I fill the catch so the row is always reset: set imgBeneficio to the R.drawable.ic_launcher resource and set the title from _listaBeneficios.get(position).getTitulo(). Rethrowing or logging alone would not fix the stale view. Skipping the try altogether would let a bad image crash the list.

One edge case: if the exception came from get(position) or getTitulo() itself, the title line in the catch would throw again. The likely failure is in the image branch, but I should still check that. A test should bind a holder with a good benefit, then rebind it with one whose image fails. It should assert the default drawable and the new title.